In the picker for adding muted students, ticking 全选 and then unticking it should leave nobody chosen, so that a single student can then be picked alone. Today the flow is only checked through select-all. The concern is that stale choices could mute students the teacher never meant to mute.

The mute flow's test currently opens the add picker, waits for the two candidate rows, ticks all_check_cb and finishes. It expects both s30002 and s30003 muted and three tiles in the grid, with 刘一诺同学 at position 1. That only covers the select-all path. It never checks that unticking 全选 clears the per-row choices. A picker that keeps stale checked state would still pass it. The delete picker in group settings seems to have the same kind of issue: a member who was just added should not come up already picked for removal.

I will make the test tick 全选, untick it, and then click the parent row of 刘一诺同学 before finishing. The muted list should then be exactly [s30003]. The grid should drop to two tiles, with that student now at position 0. This also checks that a plain row click still works after the header checkbox has been toggled. If the adapter's choices are not fully cleared when 全选 is unticked, s30002 would show up in the result. Where that state lives still needs a look.